The phone-number check on the third-party registration screen wrongly accepts a comma as the second character, so malformed numbers get through. Also, the verification-code countdown keeps running after the screen is closed. Both should be fixed so only real mobile prefixes pass and nothing runs after exit.

The validation pattern uses the character class [3,4,5,6,7,8,9]. Inside brackets a comma is a literal member, not a separator, so a string like "1," followed by nine digits satisfies matches() and reaches the verification-code request. Writing the class as [3456789] keeps the intended digits and drops the comma. The comment about matches() covering the whole input still holds, and 13912345678 still passes. A test should accept a valid number such as 13912345678, reject the same length with a comma in second position, and reject a second digit of 0, 1 or 2.

The countdown timer, mMyCountDownTimer, is started for the resend button. Nothing stops it when the activity finishes, so it probably keeps ticking and touching views of a destroyed activity while holding a reference to it. I override onDestroy to cancel it before calling super. I need a null check because the user may leave without ever requesting a code, in which case the timer was never created.